The dialog helper is awkward to use from the Java side of the app. Its methods can only be reached through the object's instance. The how-to page list is private. The spotlight overlay only takes a Kotlin lambda as its callback, while Java code supplies a different listener type. I want Java callers to call the paste-URL help, spotlight, how-to and webview-exit dialogs as plain static calls, read the shared how-to page list directly, and pass their own listener to the spotlight. Each dialog should look and behave as it does today, with the same how-to pages.

Right now `DialogHelper` is a Kotlin `object` whose four entry points are ordinary member functions, so Java has to go through its instance. The how-to pages sit in a private `lazy` that, on first use, builds a mutable list from four `ScriptProvider.drawableIds` calls, one per `Htu_*_PageDrawable`. `showHowToDialog` hands that list to `ImageAdapter`. `showSpotlight` takes a `(Boolean) -> Unit` and wraps it in `ResultDispatcher(11, listener)`. The Java listeners now being written around these dialogs take a `Function1<Boolean, Unit>`. They need static access to the helper, and the spotlight caller needs its own listener type accepted.

I am marking each public function `@JvmStatic` instead of moving them to top-level functions or a companion. That gives Java a static entry point without changing how Kotlin callers write `DialogHelper.showHowToDialog(...)`. For the page list I am making the field public with `@JvmField`, so Java reads it as a field rather than through a getter. I am also swapping the hand-built `lazy` for a `lazyvalues.EventTag` wrapper around `ScriptProvider.drawableIds`. What `EventTag` does and what passing `drawableIds` without arguments means are unclear to me here. Whether the wrapper still builds the list once and shares it, as the kept doc comment says, needs a look. The wrapper's `value` is not typed as a list, so `showHowToDialog` casts it to `List<Int>`. That cast is unchecked and only fails at use, so I need to confirm it yields the same four drawables in order.

The spotlight listener becomes `od.l_2`. `ResultDispatcher` has to accept that type, and every existing caller that passes a lambda has to change. Both still need checking. `showWebviewExitDialog` keeps its `(Boolean) -> Unit`, which matches the Java exit-dialog listener that takes a `Function1` and passes true only on yes.

Tests should pin down three things. The how-to pager shows the same four pages in the same order. Tapping the spotlight removes it and reports true to the listener. Yes on the exit dialog passes true and cancel only dismisses. A Java call site compiling against the static methods and the field covers the rest.